The guide presenter no longer compiles against the current guide utilities. Its shared-state API has been reshaped, and other callers in the module have already been moved over to it. The presenter still reads and writes the draft answer data, the commit answer data and the extra params in the old way. It also passes a possibly-null set id into the abnormal-termination report. I want the presenter brought in line so the module builds again. Draft handling, recommendation requests and termination reporting should keep working as they do today.

The presenter uses property syntax on GuideUtils in three places. In the single-answer path it treats draftAnswerData as the draft: on the first submission the incoming answerData becomes the draft and shares its answers list, and later submissions append only the new answer. In the batch path a non-empty list clears the draft's answers and refills them, and an empty list leaves them unchanged. In loadRecommendCourses it reads extraParams and commitAnswerData to build the recommend request. The state now sits behind explicit accessors: getDraftAnswerData/setDraftAnswerData, getExtraParams and getCommitAnswerData. Other callers have already moved to the reshaped surface, for example normalizeSetId, jumpToWechat and getSetIdOrZero. I would rather follow that surface than bring the old properties back and end up with two ways into the same state.

Each access becomes the matching getter or setter. The null check, the append and the clear-then-addAll keep the same branch structure, so draft semantics should not change. One thing I still need to confirm is that getDraftAnswerData returns the stored object itself and not a copy. If it returned a copy, the add, clear and addAll calls would mutate a throwaway list and the draft would silently stop updating.

The termination report builds its map from setId, which is nullable. The service method probably expects non-null string values, so I pass setId.orEmpty(). That means a null id is now sent as an empty string, which I should check is acceptable to the backend. The 3-second timeout and the context-destroy binding stay as they are.

Tests should cover these points: the first submission installs the draft; later single answers append; a non-empty batch replaces the draft's answers; an empty batch keeps them; loadRecommendCourses sends the commit data's answers, not the draft's; and a null setId reports an empty string.